The home screen's bottom navigation has a behaviour tab, but selecting it does nothing. Users cannot reach their ongoing and completed plans, reminder pop-ups or plan messages from there. Tapping the behaviour tab should show the behaviour page, the same way the other tabs open their own pages.

The radio-group listener in HomeActivity switches on the checked id. Each case sets currentPage, calls getAttentionNotice() and GlobalApp.getInstance().getPlanMsg(""), then calls changeFragment with that tab's fragment. The home-web and mine cases are handled, but nothing handles behaviorRadioButton, so checking it leaves the previous fragment on screen. I'll add a case for it that follows the same steps as its siblings and assigns the next free page index, 4, since mine already uses 3. I also want the getPlanMsg call on this tab, because a passed reminder should pop up when the user switches tabs.

The fragment is created lazily with HomeBehaviorFragment.newInstance() the first time the tab is chosen and reused after that. That keeps changeFragment swapping the same instance rather than building a new one on every click. The field declaration and the fragment class still need to exist, and code that reads currentPage should probably be checked for the new value 4. Tests should select the tab, assert that a HomeBehaviorFragment is displayed, and check that a pending reminder dialog shows over it.